When someone opens a video lesson they have not bought and their trial is used up, the screen shows the buy card. Tapping 立即购买 on it opens a commodity details screen for an id that is not the goods that actually sells the video. The user ends up on the wrong page, or an empty one, and cannot buy. The button should open the goods that sells the video, here the 精讲班 that holds course 201, so the user can check out at that goods' price.

Today the buy card's confirm button starts CommodityDetailsActivity with an "id" extra of "9002", and the test only checks that the intent targets that screen and carries that id. "9002" probably comes from the lesson or course rather than from a goods, so the details screen gets an id it cannot resolve into something purchasable. The test confirms only that an intent with that class and id was started, so it never shows whether the purchase path works.

The button needs to pass the id of the goods that sells the video. In this fixture that is goods 5001, the 专业知识一 精讲班, which contains course 201. I still need to check where the video screen keeps its data. It may already have the goods id from the lesson response. If not, it has to look up which goods holds the course. I would rather send the real goods id than have CommodityDetailsActivity guess from a course id, because the details screen should stay keyed on goods. If a course sits in several goods, I need to decide which one to open. The fixture has only one, so I will note that case rather than test it.

The test should follow the whole path through the fake backend instead of stopping at the intent. It should take the next started activity with Backend.next and assert that it is a CommodityDetailsActivity with id "5001". It should then wait until the goods title and subtitle render, and run SafePaymentTest.checkout. Last, it should wait for pay_safe_tv_order_price to read "299.00", which proves the order uses that goods' price. The test then needs imports for SafePaymentActivity and SafePaymentTest, and its doc comment should say what 立即购买 opens.